On the inspection task claim screen, an inspector who holds only the risk-inspection claim right cannot claim points. Tapping the claim button does nothing, and the row select markers are hidden, even though selecting rows in the list is allowed. The screen also checks the home-notification claim right, which is the wrong one. Separately, the rows on the claim, sign and progress screens do not carry each point's longitude and latitude, so guiding to a point does not target its real location.

In DisasterInspectReceiveActivity the claim button's click handler hides mSelectOperate. It then returns early unless the user has UserRight.RightName.入户通知_任务领取_任务领取. The row view uses the same check to hide imageview_select. The existing comment says the list-select checks use 风险巡检_任务领取_任务领取, so the screen disagrees with itself. An inspector with only the inspection right can select rows but cannot claim them and sees no markers. This is the inspection screen, so I'm changing both checks to 风险巡检_任务领取_任务领取 rather than requiring both rights, and I'm updating the comment to say they now match.

The row items get Distance, ETime and Select from each entry of mNoSignJSONArry, but not the point's coordinates. I'll read "Lo" and "La" with getDouble into item.lo and item.la beside Distance. The same gap exists in the sign activity, for both the unsigned and already-signed arrays, and in the progress activity, for both the not-notified and already-notified arrays. Those need the same two reads. I still need to confirm that the item class has lo and la fields. getDouble throws if a key is missing, so this assumes the server always sends Lo and La, as it does Distance.

The test should log in as an inspector who holds only the inspection claim right. Opening the claim list should show the live points. The guide target for a row should be the point's coordinates, for example "to=24.29,116.105". With nothing selected, the claim button should show the "请选择需要巡检通知的数据点" toast. After rows are selected, claiming should go through. The test should also reset the RegionOperate region arrays between runs.